The feature-game tests cover other bonus games but not SeaLevel (game 5). Nothing checks that a ship on reel 1 with an island on reel 5 sends the boat out and leads into free games that score. Add an end-to-end test for this flow.

The existing tests in FeatureGamesTest start a separate GameServer with "--bonus-every", log in to it, open a game, drive the start button through handleMessage, and in a finally block switch back to the shared server as account 7001 and stop the feature server. I want the same shape for game 5. It should use its own account, 7003, so it does not collide with the other feature tests. "--bonus-every 1" should force the bonus on the first spin.

For the test to observe the trigger, SeaLevel needs public queries for whether a ship sits in the first row and an island in the last row. I probably need to add those or expose them; that still needs a look. The test should pin two things in order: both trigger conditions hold after the spin, and the total score later becomes positive, which shows the free games paid out. It should use waitFor, not fixed sleeps, because the animation is asynchronous.